The paging presenters are hard to read and maintain. The shared paging contract uses vague or cryptic names. The page-loading hook is called `request`, the view interface is `PagingController`, and the "more data" query is `isHasMoreData`. The Rx chains use one-letter operator names such as `d` and `a`. The subscriber type is `j_2`. The wanted outcome is that the paging base classes and every presenter that extends them use clear, descriptive names, with no change in how pages are loaded. New contributors should then be able to follow the loading flow without guessing what each call means.

WorkListPresenter extends PageListPresenter<FeedWorkInfo> and overrides `request(int, int, Subscriber)`. On the first page (i == 0) it records `lastRequestTime`, then calls `ClawApi.getRankWorkList("")`. It maps each FeedWorkInfoWrapper to a List<FeedWorkInfo> with `.d(...)` and subscribes the emitter with `.a(...)`. It also overrides `detachView(PagingController)` and passes `PagingController.class` to PatchProxy. Nothing here is functionally wrong. The trouble is that the method, the view interface and the Rx calls use names that hide their purpose.

The renaming is happening across the paging framework and the rx layer: `request` becomes `fetchPage`, the view type becomes `PagingView`, `isHasMoreData` becomes `isEnded`, `d`/`c`/`a` become `map`/`flatMap`/`subscribe`, and `j_2` becomes `Subscriber`. Every subclass therefore has to follow in the same step, or its @Override stops matching. I could keep the old names as deprecated aliases in the base class, but that leaves two spellings of every call and lets stale overrides compile silently. A clean rename is simpler. This file already uses `Subscriber` for the emitter, so only the method name, the operator calls, the import and the detachView parameter type need to change.

One edge case is the PatchProxy class arrays. The `new Class[]{...}` in detachView must name `PagingView.class`, or the hotfix signature will no longer match the real parameter type. The numeric ids (11956, 11957) stay the same. I'll leave the parameter name `pagingController` as it is, since only its type matters. Other presenters such as TopicWorkListPresenter, GroupListPresenter, GroupMemberPresenter and PlaySingSearchResultPresenter need the same treatment, and any remaining subclasses still need a look. A test should check that the first page resets `lastRequestTime` and still emits the mapped FeedWorkInfo list to the subscriber. It should also check that detachView reaches the super implementation.